Activation, deactivation and Cloud Bridge credential handling in `AnalyticsLogger` go through a layer of local helper types: `sdk.Sdk`, `appevents.EventLogger`, `session.Fingerprint`, `cloudbridge.Worker`, `ProductsAdapter` and others. These do not line up with the Facebook SDK the app actually uses. Events, flushes, session timing, checksums and saved credentials should go straight through the Facebook SDK's own app-events, session, hashing, certificate and logging facilities.

This matters because app activation and deactivation reporting should behave exactly as the SDK expects. That includes time between sessions and explicit flushes.

Right now `logActivateApp` computes a package fingerprint through `Fingerprint.fromInstaller`, falling back to `Fingerprint.fromPath` on the APK source dir. It gets the certificate hash from `CertHash`, and it logs through an `EventLogger` built as (applicationId, activityName). It then flushes twice: once through `EventLogger.companion.flush()`, and once by handing a `FlushRunnable(Behavior.EXPLICIT, 1)` to `ExecutorHolder.executor`. `logDeactivateApp` reads plain fields off a local `SessionInfo` and reports the session end through `logSessionEnd` with extra `false` and `Params.defaults()` arguments. `saveCloudBridgeCredentials` keys its preferences by `Worker.*.getKey()`. None of this is the SDK surface the rest of the app talks to, so I want every one of these calls to target the Facebook SDK types directly.

Most of it is a direct mapping. Checksums go through `HashUtils.computeChecksumWithPackageManager(context, null)` and then `HashUtils.computeChecksum(ai.sourceDir)`, keeping the rule that only a 32-character cached value is trusted. The certificate hash comes from `CertificateUtil`, initialization checks from `FacebookSdk`, and clock-skew messages from `Logger.Companion.log` with `LoggingBehavior.APP_EVENTS`. The logger becomes `InternalAppEventsLogger`. Its constructor takes the activity name first and the application id second, with a null access token, so I must not carry over the old argument order. For flushing, I could rebuild an executor-plus-runnable arrangement, but the SDK already exposes `AppEventQueue.flush(FlushReason.EXPLICIT)`. I use that, plus `logger.flush()`, so the explicit flush still runs whether or not the SDK is initialized.

The deactivation timing needs real care. The current code defaults `elapsed` to 0 when it is null and then tests it for null again. That second branch is unreachable, so the "minus last event time" fallback never runs. Reading `getDiskRestoreTime()` without that premature default lets the fallback actually apply: when there is no restore time, the gap becomes 0 minus the last event time (or 0). Any negative result is still clamped to 0 with a clock-skew log, so it lands in `session_quanta` index 0. Session length stays last event time minus start time. It is 0 when either timestamp is null and clamped to 0 if negative. Interruption count, launch source (still "Unclassified" when missing or when its text is null) and `_logTime` in whole seconds all come from the `SessionInfo` getters. The SDK logger has no `logSessionEnd` equivalent, so the deactivation event goes through `logEvent(name, valueToSum, params)`, and it is only sent when `FacebookSdk.isInitialized()`.

For Cloud Bridge, the preference keys switch to `SettingsAPIFields.*.getRawValue()`. The all-or-nothing write stays as it is: nothing is stored unless dataset id, URL and access key are all present, and values are stored as their `toString` text. The final logging-enabled probe becomes `FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS)`.

Several imports become unused, including `ProductsAdapter`, `FlushRunnable` and the `session` and `sdk` packages. Callers elsewhere that pass the old `session.SessionInfo` into `logDeactivateApp` will also need to move to the SDK's `SessionInfo`. I still need to check whether the helper types are referenced anywhere else before anything is removed.

Tests should pin down the following. A deactivation with a null disk-restore time and a known last event time should fall into quanta 0 after clamping. A negative session length should give a summed value of 0. A 90,500 ms session should sum to 90.5. A missing launch source should report "Unclassified". Activation should trigger an explicit queue flush even when the SDK is uninitialized, and should log the event only when it is initialized. Credential saving should write all three raw-value keys or none.